The action-menu callbacks in ActionMenuHandler still call activity and engine methods under their old names: onLoadFinished, onImportFinished, playWords and getCurrentConfig. The study-list activity and NativeRecite now expose loadCards, reloadData, startPlay and getCurrentDbInfo, so the callbacks no longer line up with them. After a batch update or remove, a load result, a play result or an export, the handler should use the current methods. That way the list refreshes, playback starts and exports target the active database as the menu actions intend.

ActionMenuHandler's static callbacks reach into menuHandler.activity. onLoadResult calls onLoadFinished. finishBatchUpdate and finishBatchRemove dismiss the progress dialog, call onImportFinished, clear the adapter's expand state and notify ReciteHomeFragment. onPlayResult calls playWords on success and otherwise shows the message as a toast. exportList gets cfg_dbName from NativeRecite.getInstance().getCurrentConfig(). The activity and NativeRecite now expose loadCards, reloadData, startPlay and getCurrentDbInfo, so these call sites need to follow.

The fix is a straight rename at each call site. I keep everything around it in place: the order of dismissing the dialog, reloading, clearing expand state and notifying the home fragment; the failure branch of onPlayResult; and every other argument passed to StudyListExportActivity.start. It is tempting to fold the identical bodies of finishBatchUpdate and finishBatchRemove into one helper, but that goes beyond the rename, so I leave them as two methods. I do need to confirm some things. reloadData should do what onImportFinished did after a batch change, and not something narrower. loadCards should suit the point where a load result arrives. getCurrentDbInfo should return an object whose cfg_dbName field still holds the active database name.

A test should check three things. After a batch update or remove, the list reloads and the expand state is cleared. A successful play result starts playback, and a failed one shows the toast with the given message. Export passes the current database's name through to the export screen.